When a playlist is expanded from its bundled track resources, any missing string-array resource (files, titles, descriptions or track types) makes the call throw and brings down the playlist service's work. A playlist whose track data cannot be found should instead fail quietly and report the same expansion error the service already uses for failed expansions. That way the service keeps running and callers get a normal error.

Today the expansion step in the playlist manager fetches four arrays with res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, author, category and creator from the loaded playlist onto the Playlist.PlaylistExpander and then builds expandedPlaylist. getStringArray throws Resources.NotFoundException when an id has no matching resource. Nothing catches that here, so the exception escapes the IntentService work rather than becoming a failed expansion. The surrounding code probably already maps a null expandedPlaylist to ERROR_EXPANDING. I should confirm that path before relying on it.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try. The catch handles Resources.NotFoundException only and sets expandedPlaylist to null. Checking each id up front would mean repeating logic that getStringArray already does. Catching broadly would hide real bugs inside expand. The sibling playlist managers need the same handling so they behave alike. A test should give the service a missing titles or track-types array and check that it reports ERROR_EXPANDING rather than crashing. It should also check that valid resources still expand with the copied metadata.